When the library tab's list in the browse screen scrolls out of the pager's reach and comes back, its view gets rebuilt and the list comes back empty, even though the products are still there. The same titles should show again whenever the page's view is recreated. Right now, swiping between tabs can leave users with a blank library.

In ProductListFragment, onLoadFinished only builds a ProductRecyclerAdapter and sets it on mListView when mCursorAdapter is null. The fragment instance outlives its view. When the pager detaches the page and attaches it again, a new list view is inflated but the old adapter field is still set. So the fresh view never gets an adapter, and nothing shows. The smallest fix is to also rebuild the adapter when mListView.getAdapter() is null. That covers a recreated view without changing the first-load path. I could instead clear the adapter field when the view is destroyed, but the condition in onLoadFinished is where the decision already lives. Keeping it there avoids depending on lifecycle callbacks I would have to check separately. This probably relies on the loader redelivering its cursor after the view is rebuilt, which still needs a look.

The test in BrowseTest should recreate the view the way the pager does it. It launches, records three shown titles, and finds the library fragment by its "android:switcher:" tag for page 0. It then detaches and reattaches it with commitNow and asserts the same titles appear. An existing store-mode test calls shownTitles(3) only to wait for content. I'll change it to wait up to 10000 ms for the "Karoo Atlas" row, since it doesn't need three titles.